Screens in the product module are built on the shared base activity, and they now need things that base does not yet offer. There is no shared access to the main toolbar or its typeface, and no hook for a basket icon. There is no loader show/hide that is named for the view. There are no default answers for bottom-bar stickiness, profile loading, or an empty fragment stack. Screen-view tracking cannot skip a screen that is already current. Product detail can only be opened with a SKU and EAN, so ad, search and listing context is lost. Every screen needs these basics without reimplementing them.

Today the base activity gives subclasses a progress dialog, screen-name tracking, a check for whether the onboarding dialog is showing, and a way to open the product detail page with only a SKU id and an EAN code. That page starts for result with request code 1335. Screens in the product module, such as listings, detail and smart basket, probably expect a richer base. They want to fetch the toolbar, style it, and swap its basket icon. They want to show and hide a loader, and to answer lifecycle questions like whether the bottom bar sticks or whether a profile call is needed. Without these on the base, each screen either duplicates the plumbing or will not compile against the shared type.

I want to add these as plain, overridable members with sensible defaults rather than abstract methods. That way existing subclasses keep working untouched. getToolbar looks up R.id.toolbarMain. getToolbarTypeface asks FontHelperBB2 for style 3. setPdCartImageIcon and onNoFragmentsInLayout do nothing by default. shouldStickBottomBar returns true and needToCallProfile returns false. showProgressView and hideProgressView simply route to the existing showProgressDialog(null) and hideProgressDialog, so there is one loader and not two competing ones. I also want two protected fields that subclasses set: mTitle, for screens that clear the window title and show it in the toolbar, and toolbarNavigationIconType, where "back_icon" marks listing-style pages. The only caveat is getToolbar: a layout without toolbarMain gives null, so callers must check.

For analytics, screens that re-enter, such as fragments swapping back, tend to fire the same screen view twice. I want a variant that first compares the given ScreenContext with SP.getCurrentScreenContext(). It returns early when the context is null or when the two are equal, and otherwise delegates to trackCurrentScreenViewEvent. This relies on ScreenContext having a meaningful equals. If it still uses identity, the guard only catches the very same object, so that needs a look.

For product detail I want an overload that carries where the product was found. It takes the external ad id and provider, the search term and its correction, the deep link URI, the slug info, and an int ad id. It resolves ProductDetailActivityBB2 by name through ModuleNavigationActivityConstants, just as the existing method does, and returns quietly if that class is not available. The extras use the keys the detail screen probably reads: "deepLinkUri", "slug_info", "ad_id", "citrus_ad_id", "citrus_ad_id_provider", "search term" (with the space) and "correction". The sku and EAN keys stay as before. The final boolean matches a call signature already used elsewhere but changes nothing, and I will document that so no one reads meaning into it. Keeping the request code at 1335 means the existing result handling still applies.

Other code moves with this. The carousel "view more" holder gets an overload that accepts a SectionItem. The view-more item exposes its item and a category name. Smart-basket empty-progress models, a parcelable review product, and extra product row accessors are added too. Subclasses that already define members with these names need checking for signature clashes.

Tests should pin down a few things. The tracking guard skips a null context and an equal context, and delegates otherwise. The new launch method puts every extra under the exact key names and uses request code 1335. The default hook values are true for shouldStickBottomBar and false for needToCallProfile.